Compressing a photo that stays above 50 KB after one JPEG pass can hang the app or blow the stack. The compressor never stops retrying. It should still shrink large images, but stop once a further pass no longer makes the file smaller.

Today getCompressedBitmap decodes the file, writes it back as JPEG at quality 80, and reads photoFile.length() into fileSize once. It then enters a while loop on fileSize > 50 * 1024 whose body logs a message and calls getCompressedBitmap recursively. fileSize is never updated, so after the nested call returns, the outer frame loops forever. The output stream is also never closed before the length is read, so the size can be stale or the data may not be flushed. An image that re-encoding cannot push under 50 KB keeps recursing as well.

I record the original length before overwriting, close the stream, and turn the loop into an if that recurses only while the file is over 50 KB and smaller than before. The recursion already handles repeated passes, so the while adds nothing. Tests should cover three cases: a large image converges, an image already under the limit does no second pass, and an image that stops shrinking ends without recursing further.